When the fullscreen picture screen is recreated, for example on rotation or any other configuration change, it should come back showing the same item's pictures. The position indicator should still read as before, for example "1/3" for an item with three pictures. Nothing checks this today, so a regression would go unnoticed until a user rotates the phone and loses the gallery. I want the item-to-fullscreen pictures flow covered for recreation, in the same style as the other rules tests.

The test helper `openPictures` opens an item by its link and taps its picture section. It checks that the started intent targets `PictureActivity`, then builds that activity and returns only the finished instance from `setup().get()`. That is enough for paging and closing. But once the controller is thrown away, a test has no way to drive the activity's lifecycle, and recreation is exactly what I want to exercise.

I'll make the helper return the `ActivityController<PictureActivity>` after `setup()` and leave `get()` to the callers. The existing `pagesThroughPicturesAndCloses` only needs `.get()` added, and its behaviour stays the same. I could write a second helper just for recreation, but that would duplicate the item-opening and click setup. Returning the controller keeps a single path from item to pictures. `PublishFormRulesTest` already relies on `controller.recreate()` in the same way.

The new test opens item 510002 and calls `recreate()`. It must then read the indicator from `pictures.get()`, because after recreation that refers to a new activity instance, and a reference held from before would check the old one. It asserts the indicator text is "1/3". That covers the intent extras, or the saved state, still feeding the picture list after the screen is rebuilt. It doesn't check a non-first position surviving; that needs paging before recreating and could be a follow-up once the first case is pinned.